Some local variable names in the author results view are hard to follow. One index holds the position of the matching organization entry when authors are grouped by location, but it is called `tempPosition2`. Another index holds the row of the current author in the per-year list, but it is called `auToR`, an odd mix of capitals whose meaning is unclear. Anyone reading the drawing and grouping logic has to work out what these indices point at. The names should say what they hold. Behaviour and display must stay exactly as they are.

In the grouping loop of AuthorResults, for each author after the first in `tempAuthors`, the code scans `tempLocations` for an entry whose contents include that author's organization, at `get(1)`. It remembers the last matching index in `tempPosition2`. If it stays at -1, a new organization list is built from fields 1, 2 and 3 plus the author's name at field 0, and that list is appended. Otherwise the name is added to the existing entry. The variable is plainly the position of a location entry, so I'll call it `locationPos`. Later, in the drawing loop over `sorting`, `auToR` is the index within `authorsByYear.get(displayYear)` of the last row containing the current sorted name. That index is used for the hover-paper check and for drawing the searched author's name and " @ " organization in the title bar. I'll call it `authorPos`.

This is a pure rename. I'm not touching the loops or the -1 sentinel. The loop still keeps the last match rather than the first, and `authorPos` still defaults to 0 when nothing matches. I could have pulled these scans out into small helper lookups, and the repeated `authorsByYear.get(displayYear)` calls invite a cached local. Either would change structure in a file that has no tests around it, though, so I'm keeping to names only. Both variables are local to their loops, so nothing outside the method depends on them. I have to catch every use. `authorPos` is read in three places after the loop: the `contains(hoverPaper)` check, the `textWidth` call for the name, and the `text` call for the organization. Missing one would not compile, which makes the rename easy to check.

The same naming cleanup fits other classes going in alongside this. In OrganizationResults, `test` becomes `paperEntry`. In the Timeline constructor, the parameter `w` passed to TimelineNode becomes `nC`. Neither interacts with this file.

There is no behaviour to test. A build is the real check. After that I'll run the sketch, search an author, switch years and hover papers to confirm that the title bar's name and organization and the highlighting look the same as before.